Banner ad failure handling is duplicated: the loader in ActivityFather catches failures and switches ads off, and its caller, dealAD, probably does the same. The recovery should live in one place so it stays consistent and easy to follow.

Today loadAdView wraps AdWithClass.loadBannerAd in its own catch of Throwable. That catch calls SysConfig.forceNotShowAd and then withoutAd. As I understand it, loadAdView is only called from dealAD, and dealAD's own catch already turns ads off and hides the banner slot. If so, the inner catch only repeats that recovery. Two copies can drift apart: someone could change one path and not the other. I want the fallback in a single place, so loadAdView just calls loadBannerAd and lets any Throwable reach its caller.

Before I rely on this, I need to check that dealAD's catch covers Throwable, not only Exception, so that Errors raised while loading the SDK are still handled. I also need to confirm there is no other caller of loadAdView, including subclasses that override or call it, because any such caller would lose the fallback. I'll add a comment on loadAdView stating that it depends on dealAD's handling. A test should make loadBannerAd throw and check that ads end up disabled and the banner hidden.